Two dispatch cases in TaskRunnable's run switch cast their argument to the unclear names x0.F_2 and E0.j_2 before passing it to the video callbacks. The video size and decoder counters should be cast to media3's public VideoSize and DecoderCounters types instead. That makes the dispatch readable and keeps it consistent with the other dispatchers that hand these values out.

Today the run switch in TaskRunnable casts arg to x0.F_2 for targetType 2 and to E0.j_2 for targetType 3. It then calls the static f and d methods on androidx.media3.exoplayer.video.e_2.a_2. Those names say nothing about what is being passed. In practice case 2 carries a video size and case 3 carries decoder counters. The audio path in DispatchRunnable has the same E0.j_2 problem and is being moved to DecoderCounters at the same time. I'll import androidx.media3.common.VideoSize and androidx.media3.exoplayer.DecoderCounters and cast to those. I won't widen the casts to Any, because that would lose the type check at the call site.

This only compiles if the parameter types of e_2.a_2.f and e_2.a_2.d are also changed to VideoSize and DecoderCounters. That work is probably among the other changed files, and I still need to confirm it. Every producer that posts a TaskRunnable with these target types must also supply objects of the new types, or the casts throw ClassCastException at runtime. A test should post targets 2 and 3 with a VideoSize and a DecoderCounters and check that the callbacks receive them unchanged.